Model classes such as TextWithAttributes mark their JSON keys with an annotation named `c_2`, imported from `xr`. The name gives no hint of its purpose. The fields should carry Gson's standard serialized-name annotation instead, so the JSON mapping reads clearly and works with standard tooling.

Right now TextWithAttributes tags `attributes`, `image` and `text` with `@c_2("...")` from `xr`, and `previousText` has no key. A comment even describes that gap in terms of "c_2". I can't tell from this class what `c_2` really does, so I'm treating it as a serialized-name marker that should be Gson's SerializedName. The key strings stay the same: "attributes", "image" and "text". That means the JSON shape should not change. `previousText` stays unannotated, and I'm updating its comment to match.

The same swap runs across many request and response models, in both Java and Kotlin. The Kotlin ones use forms like `@field:`, and some Java ones use `value =`, which I'll keep as they are. I'm not touching other imports such as `tw.m_2`. Whether `xr.c_2` is still used anywhere after this needs a check. A test should round-trip TextWithAttributes through Gson and confirm the keys are unchanged.